CashCardState is becoming a generic type, and code that still uses the bare CashCardState no longer compiles against it. The transactions provider and the other loaders, interactors and presenters that produce or consume these states need to declare the type in a form the compiler accepts. Their runtime behaviour must not change.

Right now loadTransactions returns Single<CashCardState>, and appendFooter takes and returns a bare CashCardState. appendFooter matches ValueWrapper<*>, casts the value to SecuredCardTransactionsResponse and appends TransactionFooterItem. According to its doc comment, any other response becomes a single reload item. With CashCardState now taking a type parameter, the bare references need an argument. I use a star projection rather than a concrete type. The call sites already branch with `is ValueWrapper<*>` and unchecked casts, so a concrete argument would not fit well. ValueWrapper holds lists, response objects or profile data, and the error variant carries an ErrorResponse. The sibling loaders (StatementsLoader, PendingTransactionsLoader, VaultPaymentStateLoader), the PaymentInteractor zip BiFunction, and the presenters get the same CashCardState<*> treatment.

The when branches stay as they are. Smart casts to ValueWrapper and CashCardError should still work under the projection, though the whole project should be compiled to confirm that. A test should pin down that appendFooter still puts the footer last for a successful response and still returns a single reload item for a failed one.